Clearing the download history currently erases every stored download. It does this no matter which category the user is viewing or what they typed in the search box. Someone looking at only their videos, or a filtered search, who taps "clear" loses their whole history, including entries they never saw. Clearing should remove only the entries the list is actually showing: those in the current category and matching the current search. With "All" selected, the search text still narrows what goes. A category the store cannot filter on should not erase anything.

Right now `clearHistory` calls `DownloadManager.getDatabase().deleteAll()` and then tidies up the selection and the visible list. The database call ignores both `category` and `searchQuery`, but the page loader already respects them. That mismatch between what the user sees and what gets deleted is the bug. The loader handles `FileCategory.None` by querying with a null filter and the search string, with `*` turned into `%`. For media and document categories it builds an extension filter from a `MimeTypes` group and queries with that.

I want clear to reuse exactly the same selection the loader uses. I'll pull the category-to-filter mapping into a static `categoryFilter(HistoryActivity, FileCategory)`. It covers Videos, Music, Images, Archives and Documents. It returns null for any other category, and also when the group or its `conversionMethods` is missing. The result comes from `SqliteDownloadStore.buildExtensionFilter`. The loader computes the same thing inline, and a shared helper keeps the two from drifting apart. The loader could probably call it too, but that is a separate tidy-up.

In `clearHistory` I get `SqliteDownloadStore.getInstance()`. A null or `None` category means no extension filter. Any other category uses `categoryFilter`, and when that comes back null I skip deleting entirely. Skipping is deliberate: falling back to a null filter there would quietly turn a narrow clear back into clearing everything. I then fetch the matching rows through `store.database.queryDownloads` with the search string converted the same way. For each row I call `store.remove(download.request.index)` and `store.delete(download)`. That replaces a single bulk delete with per-row removal, so both the store's in-memory state and the database stay consistent.

The intent is to remove finished downloads. I still need to check whether `queryDownloads` itself limits results to finished entries. I also need to check what the leading `0` argument means there, compared with the `20` the loader passes, so that clear really covers every match rather than a single page. `searchQuery` is dereferenced with `replaceAll`, just as the loader already does, so it has to be non-null here too.

Several renames have to land alongside this so the class matches its base and its sibling activities. The database method becomes `queryDownloads`, and the loader's two calls change with it. `showHelp` becomes `openHelp` and `openSettings` becomes `onSettings`, which is the name the queue activity already overrides. The settings target becomes `ActivityRegistry.settingsMainActivity`, and the confirmation runnable `PromptDialogTask` becomes `BrowserAction` at both post sites. The "open site" context-menu entry now depends on `info.fileName` being non-null instead of `isCached`. The new public fields `isFirstLoad` and `created` are expected by other code. `ClearAllClickListener` keeps calling `clearHistory()` as before.

A test should seed downloads across several extensions. It should then confirm four things. Clearing with Videos selected removes only video rows. Clearing under "All" with a search term removes only matching names, with `*` acting as a wildcard. Clearing under a category with no filter leaves the store untouched. And every cleared row is gone from both the store and the database, while the rest stay listed.